The history fragment relies on an unclear helper, `y_2.P`, from the `lk` package to turn the stored ID list into a request string. Its behaviour has to be taken on trust. The code should use plain, readable Kotlin with a clear meaning, so it can be reviewed and maintained like the rest of the codebase.

Right now, when the record list is non-null and non-empty, the fragment passes it through `y_2.P`. It then takes the result's string form and strips whitespace and brackets, so something like [12, 34] becomes "12,34", and hands that to `viewModel.loadTelreMexHistory`. The comment openly admits that what `y_2.P` does is "taken as given". That is the problem: nobody reading this can tell what reaches the view model. In the sibling call sites being cleaned up alongside this one, `y_2.P` is replaced by `filterNotNull`, so I use `list.filterNotNull()` here too and drop the `lk.y_2` import. I rewrite the comment to name `filterNotNull` instead of the opaque helper.

The null-or-empty branch that shows the empty view stays as it is. One edge case: a list made only of nulls passes the emptiness check but now yields an empty string after filtering. That probably deserves a look in the view model. A test should pin down that [12, null, 34] is sent as "12,34".